The repository tests each carry their own copies of small helpers: one to collect the ids of a list of saved entities and one to build a quantity from an int. They drift apart, for example in how they cast. Both helpers should live once in the shared test-row utility, so every test uses the same ones.

Today PickRepositoryTest defines ids, id and qty, and ShipRepositoryTest has its own ids. Both ids helpers take a List<?> and cast each element to FBData<?> before calling getId. Rows already holds the shared save, with and sqlValue helpers that these tests import statically. That makes it the natural home, rather than some base class or a new utility. Once the helpers live in Rows, I can type ids as List<? extends FBData<?>> and map with FBData::getId. The cast goes away, and a wrong argument fails at compile time instead of at run time. qty wraps BigDecimal.valueOf(value) in a Quantity, exactly as the pick test does now.

Next, both tests import Rows.ids statically and drop their local copies, along with the imports that are no longer used: FBData, and in the pick test also Quantity and BigDecimal. Every call site has to pass a list whose element type extends FBData. That probably holds for the repository results, but it needs a check wherever ids is called. A test should confirm that ids keeps list order, because call sites compare it against List.of(...).